The shared class in com.google.crypto.tink.shaded.protobuf is called j0_2. That name says nothing about what the class does. Callers all over the app import it and call static helpers like j0_2.g and j0_2.q, and anyone reading those calls, such as the favorite browser content, has to open the class to learn what they are. The class should have a name that describes its main job, UTF-8 processing. Every call site should use that name, and behavior should stay exactly the same.

FavoriteBrowserContent imports j0_2 and uses it twice. The first use is j0_2.q(gap, composerImpl), which feeds a value into the linear gradient behind the spacer. The second is j0_2.g(boardId, images, bottomSheetController, onBoardMemberAction, onBoardSheetDismiss, composerImpl, 0), which shows the board member sheet. Neither name tells a reader anything.

The class's own comment says that a_5 selects the implementation: 0 works on the array directly, and any other value goes through the charset and UnsafeUtil. IncompleteUtf8State calls its M method on byte arrays, so UTF-8 work is the class's core. I'm naming it Utf8Processor after that role. The companion also holds unrelated helpers: pages, transitions and stream reads. Moving those out would be a bigger and riskier job, so I'll document them in a class comment and leave them where they are.

This is a pure rename. The class keeps its package and the a_5 field. Member names such as q, g, d, b, l, I, K, f and M stay untouched, because renaming them would touch far more code.

Every importer has to change together with this file. That includes ResultComposableLambda, PhoneContentLambda, ComposeRouteContent, RouteContent, LambdaSwitch, ComposeNavLambda, SelectableList, IncompleteUtf8State, and the comment in the sheets file that quotes `j0_2.g`. A project-wide search for j0_2 should turn up nothing afterward. Other files probably reference it as well, so that search matters.

A full build is the real check, since any reference I miss breaks compilation. Existing UTF-8 encode and decode tests should pass unchanged. The favorite browser screen should still draw the gradient spacer and the board member sheet the same way it does now.